The dashboard finder methods that take no pagination argument (created by, shared to, available to a user or a group) should return every matching dashboard, but today they return only one default-sized page. Callers such as the dashboard query endpoint need the complete list so they can page it themselves.

Today the convenience overloads findCreatedBy(user), findSharedTo(user), findAvailableTo(user) and findAvailableTo(group) delegate to the paginated versions with a freshly constructed Pagination. Its defaults probably carry a limit, so a user with many dashboards silently gets a truncated result. The controller is moving to the unpaginated calls and applying the request's pagination afterwards in DtoConverter.convert(results, pagination). With a truncated input, later pages would come back empty. I'll keep delegating to the paginated path so the criteria, counting and ordering logic stay in one place. A small private helper will build a Pagination whose limit is Integer.MAX_VALUE and leave everything else at its defaults, which should mean starting from the first row in the default order. That beats adding separate no-limit query branches. I need to check that order(pagination) and the count query handle this limit cleanly.

While here, I'm giving sharedToCriteria's Assert.notNull a message, as other classes are doing. A test should create more dashboards than one default page for a user and assert that each no-argument finder returns all of them, with a count that matches.